MonthDataBuilder, and several sibling suspend lambdas such as MonthDataMapper and ListWithTimestampFactory, are written against unclear short types: vg.i_2 as the base class, Cg.o_2 as the interface, tg.d_2 for continuations, pg.A_2.a for the unit value, and Lc.o_2.g0 for result checking. Nobody reading the class can tell that it is a three-argument coroutine lambda, and it depends on aliases that are hard to follow and maintain. The class should be expressed in terms of the standard Kotlin coroutine and function types, with its behaviour left exactly as it is today.

Today MonthDataBuilder extends vg.i_2 and implements Cg.o_2. It passes 3 and a tg.d_2 to super. In invoke it builds a fresh instance, sets map from the first argument and month from the second, and calls invokeSuspend with pg.A_2.a. invokeSuspend reads ug.a_2.COROUTINE_SUSPENDED, calls Lc.o_2.g0 on its input, and returns a new se.k built from map, month, settings and list. From the shapes, these probably stand for SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The arity of 3, the three-argument invoke and the Continuation-typed last argument all point that way.

I intend to replace each alias with the named kotlin type and import those types explicitly. I won't wrap or re-alias them, because the aim is readability. I'll declare Function3 with Object type parameters so the existing invoke(Object, Object, Object) signature still matches. The logic stays exactly as it is: a fresh instance per call, map first and month second, and se.k built in the same order. That argument order matters. MonthDataMapper takes month first, and swapping the order would fail its casts. The companion lambdas (MonthDataMapper, ListWithTimestampFactory, BirthdayMonthSplitter, RemoteConfigLoader) get the same treatment. BirthdayMonthSplitter's `c` method becomes invoke under Function4. I still need to check the remaining callers of these aliases across the project.

A test should invoke MonthDataBuilder through the Function3 interface with a Map, a CalMonth and a continuation. It should check that the result is an se.k carrying that map, month, settings and list. It should also check that two calls do not share map or month state, and that passing a failure result to invokeSuspend still throws.